AppInformationRepository is internal to its module, so other modules cannot use it to fetch app update and version info. Make it publicly usable, and adapt its version lookup to the current brand file-name configuration API so that lookup keeps working.

Right now AppInformationRepository is declared internal, so its constructor and getApplicationVersionInfo can only be reached from inside its own module. The need is for other modules to build and call it, so the internal modifier has to go. The class default is public, and it takes DispatcherSet, AppUpdateService and BrandConfigFileNames in its constructor. Those types probably need to be public too, or Kotlin will reject a public constructor that exposes them. I still need to check that. The method runs on the default dispatcher and wraps the service call in a try/catch that returns success or error, and that part stays as it is.

The call that gets the file name changes from fileName() to resolve() on BrandConfigFileNames. That method is probably being renamed or reshaped in the configuration type alongside this work, so every other caller of fileName() needs updating too. A test should check that the value returned by resolve() is what gets passed to getAppUpdateInfo. It should also check that a thrown exception still comes back as an error result.